The cross-selling full-page initial-data middleware no longer compiles. Several constructors it calls by named argument have had their parameters renamed, while this file still passes the old names. These are the editable-recipe-info use case params, the initial-data-loaded event, the confirmation toast input and the tab indicator mapper params. The call sites need to match the current declarations so the cross-selling full page loads again.

Today the middleware builds GetEditableRecipeInfoUseCase.Params with origin, CrossSellingFullPageInternal.InitialDataLoaded with toolBarUiModel, and ConfirmationToastMapperInput with isAnySelectionOverridden. It builds CrossSellingTabIndicatorUiModelMapper.Params with subscriptionPreset and subCategories. Those names are now screen, toolbarUiModel, isSaved, subscription and crossSellingSubcategories. Because every call uses named arguments, each one fails to resolve. I could switch to positional arguments to dodge future renames, but that hides intent and risks silently swapping same-typed values. Examples are mainCategoryId and the subcategory list, or the toolbar and tab indicator models. So I am only updating the names. The values passed stay as they are: Origin.CrossSelling, true for the toast flag, and the same fields from BrowseEditableWeekInfo.

The same renames hit sibling middlewares for the categories load, the cross-selling initial load and the category drawer, so I will fix them alongside. The toast flag is the one rename that may carry meaning. isAnySelectionOverridden and isFromBrowseByCategories both become isSaved. I should check that the toast mapper still produces the expected message for cross-selling. A test should build the middleware with stubbed use case and mappers and assert that one InitialDataLoaded is emitted. It should also check that the mappers receive the expected inputs, including isSaved = true and the subcategories from the editable info.